Test method names in the video tests, and in the sibling tool and media test classes, still begin with old job numbers such as job53_ or job56_. The numbers mean nothing to someone reading a failure report, and they clutter the names, which already say in plain words what each test checks. Rename the tests so each name is only its behaviour sentence. The tests should still run in an order where the "my videos" deletion, and the realtor publishing a tour, come after the tests that share data with them.

Every test in VideoJobsTest is named with a job tag followed by a sentence: job53_theVideoFeedShowsTheRegionsHousesAndTakesALike, job56_aTappedVideoPlaysAmongMineEachOnce, job54_aVideoShowsItsHeat, and so on. The sentence part already carries the meaning, and the Javadoc lines above most tests say the same thing in prose. The job number is only bookkeeping. It also makes names longer in test reports and groups tests by job rather than by what they do. The same pattern appears in ToolsJobsTest and MediaJobsTest, so I want all three classes to follow one convention.

For most methods, the fix is simply to drop the prefix. theVideoFeedTakesALikeAfterLoggingInFromIt, aTrackChosenAfterAnotherIsTheOneThatPlays, aProjectsPageOpensItsVideos, anExclusivePagesVideoTabOpensItsVideos and aVideosShareLinkNamesItsPage all read fine without it. The bodies stay exactly as they are: logIn("6045550123"), the navigation taps, the waitFor checks and the @Config(qualifiers = "w360dp-h640dp") annotations don't change. This is a naming change only.

The one thing I have to be careful about is ordering. The job prefix probably sorted the tests. With names that start jobNN_, a name-ordered run puts job56_myVideosListMineAndDeleteTheChosenOne after every job53, job54 and job55 test. Dropping the prefix would turn that into myVideosListMineAndDeleteTheChosenOne, which sorts ahead of the "the…" feed tests. That test deletes a video, and it probably touches the same fake account data that the feed and "my videos" tests read. I haven't confirmed whether this class or its runner actually fixes method order by name, and I still need to check that. But keeping the same relative order costs nothing, while changing it risks flaky cross-test interference. So I rename it to thenMyVideosListMineAndDeleteTheChosenOne. Under a plain character comparison, "then" sorts after "theVideo…" and "theFeed…", because uppercase letters come before lowercase ones. It also still reads as a sentence about sequence.

The same reasoning applies in ToolsJobsTest. There, job46_aRealtorPublishesATourOfAResaleHouse followed job45_aRealtorsVrHousesPutATourFirstAndDeleteAHousesTours. Without the prefix, "aRealtorP…" would sort before "aRealtors…", so the publishing test would run before the VR-houses test it previously followed. Publishing adds a house to his VR houses, which could change what the other test sees. It becomes thenARealtorPublishesATourOfAResaleHouse. Other renames in that class and in MediaJobsTest, such as the job38 rental tests and the job51 and job52 news tests, just lose their prefixes. I'll check whether any of those pairs also depend on order, but the data they use looks read-only.

I considered alternatives. One is an explicit ordering annotation per test, or a numeric suffix. Either would bring back exactly the bookkeeping I'm removing. Another is to make each test independent by resetting the fake server state. That is the better long-term fix, but it is a larger change than a rename, and it needs a look at how the shared fixtures work. For now the "then" prefix keeps behaviour stable with no mechanism beyond the name.

Beyond these classes, I need to search for any reference to the old names. That includes run configurations, documentation, CI filters that select tests by name, and any Javadoc that mentions a job number. To verify, I'll run the three classes and confirm every test still passes, and that the deleting and publishing tests still execute after their neighbours. I'll also check the reports to make sure nothing still carries a job prefix.